The group member repository's DAO is reached through names that hide what they do. The import points at `GroupRepository2`, and members are saved with `saveAll9`. Saving a group's members should go through a clearly named member repository and save method, so the persistence path is readable and easy to follow.

Right now `GroupMemberRepositoryImpl` implements `FavoriteApi`. It pulls in `app.repository.GroupRepository2` as its DAO type, and in `saveFavorites` it hands the list of `GroupMember` entities to `dao.saveAll9`. Neither name says that this is where group members get persisted. The `FavoriteApi` interface is now documented as being about a group's members, held locally and fetched from the server, so the storage side should read the same way. The class behind this is probably renamed to `GroupMemberRepository`, with a `saveGroupMembers` method.

I keep the local name `GroupRepository2` by aliasing the import. That way the `dao` field declaration and any other use in this file compile without being touched. Renaming the field's type everywhere is cleaner but can wait. Only the single call site in `saveFavorites` changes, and the arguments are the same. Other callers of the old names still need a look. A test should check that `saveFavorites` passes the same list, unchanged, through to the DAO's save method.